The screen analytics base class's serializer holder has the wrong type and is built through an unclear helper, so it cannot act as a lazy serializer. It should lazily provide one polymorphic serializer for all ScreenBase subclasses, so that screen events can be serialized.

Right now `ScreenBase.serializerLazy` is declared as an `AnalyticsSink`. It is produced by `kotlin.a_2.c(LazyThreadSafetyMode.PUBLICATION, ScreenAnalytics$Value$Screen$Companion$1.INSTANCE)`. What `kotlin.a_2.c` is remains unclear. The only `a_2` I can place is probably `o.a_2`, which is a main-thread `Executor`, not a lazy factory. Whatever the case, a field meant to hold a serializer should not be typed as a sink. I want it to be a real `kotlin.Lazy` built with `LazyKt.lazy`, keeping PUBLICATION mode, so concurrent first reads cannot break anything.

For the initializer I prefer a plain lambda over the separate companion lambda class. The lambda returns a `PolymorphicSerializer` over `ScreenBase`'s KClass. The class is abstract and marked serializable, so a polymorphic serializer over the base type fits. It lets subclasses be resolved by the module rather than by a fixed serializer.

Anything that reads `serializerLazy` as an `AnalyticsSink` still needs a look, probably `ScreenCompanion`. The old lambda class may become unused. A test should check two things. First, that `getValue()` returns the same instance on repeated calls. Second, that this instance is a `PolymorphicSerializer` whose base class is `ScreenBase`.